The preferences helper used across the integral-store screens is named PreferenceManager2. The name says nothing about what the class holds. The "2" also suggests there is another preference manager that callers might confuse it with. Everyone reading the integral filter, search-result and store code has to guess what it is. We want the helper renamed to a clear name, AppPreferences, and every caller updated to match. This includes the integral filtrate screen. Nothing the app does should change: the same login state, token, city and coordinates should be read and sent with the goods search.

In this activity, loadLoginToken checks the stored login state. Only when it equals 1 does it copy the stored token into the token field and return true; otherwise it returns false and leaves the token alone. loadGoods does the same token refresh, then reads the selected city, longitude and latitude, turns the coordinates into strings, and passes them with itemId, sortId, classifyId, keyword and pageNum to searchGoods. Every one of these reads goes through PreferenceManager2.getInstance() with MyApplication.appContext. The problem is only the name. The helper is being renamed to AppPreferences, so this file would stop compiling unless its import and call sites follow.

I am doing a straight rename rather than wrapping the old class or keeping a deprecated alias. An alias would leave two names for one thing, and that confusion is exactly what the rename is meant to remove. I keep the method names the same (getLoginState, getToken, getSelectedCity, getLonPosition, getLatPosition) and keep passing MyApplication.appContext. The other screens pass MyApplication.instance or getActivity(). Unifying the context is a separate decision, so I leave it out of this change. The existing behaviour also stays as it is: the login check against 1, and the token keeping its old value when logged out.

The same swap has to reach every other caller, including the integral search-result activity, the integral store fragment and the store activity. Other files probably still import the old name too, so I will search the whole project for PreferenceManager2 and make sure the class itself is renamed. There is no logic to unit test here. A successful build is the main check. Beyond that, a quick run of the filter screen logged in and logged out should confirm the search still sends the same token, city and coordinates.